The Surface-wrapped label composables create their content lambdas through a helper on AbstractValueEncoder, an unclear utility class, not through the Compose runtime's own remembered-lambda API. The same pattern runs through the other screens. The remembered content should come straight from Compose's runtime entry point, with its tracking and change flags stated explicitly at each call site. Then this code reads and behaves like ordinary Compose code and no longer depends on an opaque helper.

Today, both branches of LabeledComposable (kind 0 and every other kind) build the Surface body by calling AbstractValueEncoder.rememberComposableLambda with a fixed key, a LabeledComposableBody, and the composer. Each then passes that into SurfaceComposables.Surface with the modifier's change bits (i & 14) OR'd with 805306368. The helper hides what it passes to the runtime, and the runtime's own rememberComposableLambda takes more than this three-argument shape. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep each existing key (1905952188 and -999924215) so the remembered group identity does not shift. I'll pass tracked = true and 54 for the changed flags, the same values the other call sites in this sweep use. I won't keep the wrapper and only rename it, because the aim is to take the indirection out. I'll also leave the Surface argument list and its flags alone.

The same replacement has to land everywhere else that goes through AbstractValueEncoder, including the v0 alias used in some files. Where a file then has no other use for it, I'll drop the AbstractValueEncoder import and add the ComposableLambdaKt import. Nearby tween calls can move to AnimationSpecKt.tween with FastOutSlowIn easing at the same time. A test should check that each label kind still renders its text inside a Surface, and that recomposing with a changed str updates the text without rebuilding the lambda under a different key.